There is no reliable way in this HTTP configuration class to tell whether one version string is newer than another. Plain string comparison gets multi-digit segments wrong, so "5.10" looks older than "5.6.0". Update checks need a segment-wise numeric comparison.

The class holds the server version, read through getC_sServerversion from the "updateV" shared preferences. Nothing here compares two versions. If a caller compares them as strings, the result is lexical: "5.10" sorts below "5.6.0" because '1' comes before '6'. A string with a different number of segments gets no sensible answer at all. I'm adding a static helper next to the version getters so update logic has one correct place to compare versions. It returns negative, zero or positive, like a comparator.

The helper splits both strings on dots and walks the longer length. A missing segment counts as 0, so "5.6" equals "5.6.0". Within a segment, everything from the first non-digit onward is dropped, so "3-beta" reads as 3 and an empty or non-numeric segment reads as 0. Segments are parsed as long, so large build numbers don't overflow. Callers that currently compare versions probably need to switch to this, and that still needs a look. Tests should pin down "5.10" against "5.6.0", "5.6" against "5.6.0", suffixed segments, and equal inputs.